The lighting code has misleading and misspelled names. `registerLightSource` calls its parameter `souce`. The per-texel point is called `me`. The point light's helper is named as if it returned a distance, but it returns the squared distance. Rename these so readers aren't misled, with no change in behaviour.

In the lighting engine, `registerLightSource` takes an `InternalLightSource` named `souce`, which is a typo. The method invalidates the cache when that source is an `LVSunLight`, assigns the next ID from `lightIDCntr`, and stores the source in `lights`. In the per-texel loop, the position offset by `origin` is called `me`, which says nothing about what it holds. In the point light, `getDistance` subtracts the rect position and returns x² + y². That is a squared distance. The comment in `getTexelIllum` already says squared distance, so the name is what contradicts it and could tempt someone to square the result again.

I'll rename these to `source`, `texelPos` and `getDistanceSq`. The helper is private, so only its single caller in `getTexelIllum` has to follow. The parameter and the local are scoped to their methods. Nothing public changes and the logic stays identical, so no new test is needed. Existing lighting tests, if any, should pass unchanged, and a compile confirms nothing else referenced the old names.